In the BLE service, the parameter of `setNotifyStatus` that turns notifications on or off is named `BLEStatus`. That name is capitalised like a type and does not say what the flag does. Rename it so readers and callers can see at once that `true` enables notifications and `false` disables them. Keep the method's behaviour the same. This is part of a wider cleanup of unclear local names.

Right now `setNotifyStatus` takes a boolean called `BLEStatus`. It uses it only in one place: to pick between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` when it sets the descriptor value, before calling `writeDescriptor` on the given `BluetoothGatt`. The name reads like a connection state and breaks Java naming conventions. I'm renaming it to `enable`, because that is exactly what the value means. I'm also updating the `@param` line in the Javadoc so the docs don't refer to a parameter that no longer exists.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The null check on `rightBluetoothGatt`, the missing-descriptor path that returns `false`, and the log line all stay as they are. The same naming cleanup is going on elsewhere, in the SP list loader, the notification click handler and the wifi list helpers. No new test is needed. Existing behaviour should still hold: `true` writes the enable value and `false` writes the disable value.